List setup across the app passes a bare `1` as the orientation to `RtlGridLayoutManager` and to divider builders. A reader cannot tell what that number means, and it can silently fall out of step with what the library means by it. Each call should state the vertical orientation through the framework's named constant. The lists should behave exactly as they do now.

In `setupNotebookList`, the grid manager is built with `new RtlGridLayoutManager(this, 1, 1, false)`. Of the two 1s, the first is the span count and the second is the orientation. `DividerDecoration.Builder.setOrientation(1)` uses the same magic number. In RecyclerView, `VERTICAL` is 1, so the list is a single vertical column with horizontal dividers between rows. Behaviour is correct; the problem is that the number reads like a second span count. I'll pass `RecyclerView.VERTICAL` in both places. I'm using the RecyclerView constant rather than `LinearLayoutManager.VERTICAL` because the layout manager and `DividerDecoration` both appear to take RecyclerView's orientation convention. I still need to check what `DividerDecoration` compares its orientation against.

The same literal appears in many other screens, including the search activities, the location pickers, the notebook fragments and the RSS activities. I'll sweep all of them. For `DividerItemDecoration` I'll use its own `DividerItemDecoration.VERTICAL` constant, which matches the class it belongs to. Each touched file needs the `RecyclerView` import if it lacks one. Since the values don't change, there is nothing new for a test to pin down. A quick check that these lists still scroll vertically, with dividers, in RTL, is enough.